MainActivity still binds to and gets its location from the older LocationUpdatesService, while the rest of location tracking now runs through LocationService. Having two services hand out device locations is confusing. It also means the last known location the main screen saves may not match what the routine tracking flow sees. MainActivity should bind to LocationService and keep saving the device's last location, including its accuracy, without crashing when it binds.

Right now MainActivity starts a bind to LocationUpdatesService in onStart with BIND_AUTO_CREATE. In onServiceConnected it casts the IBinder to LocationUpdatesService.LocalBinder, then stores binder.service in mService and sets mBound. When a location arrives it builds a DeviceLastLocation with the id 99L, latitude, longitude and location.accuracy. I want every reference here to point at LocationService instead: the import, the type of mService, the cast in the connection callback, and the Intent passed to bindService.

The cast is the risky part. LocationService has an inner LocalBinder that exposes service, but its own comment says onBind returns the other inner class, LocationServiceBinder. If I only changed MainActivity, the cast in onServiceConnected would throw. So LocationService's binder field has to become a LocalBinder, and its comments need updating so it is clear which binder onBind returns.

DeviceLastLocation's accuracy argument probably needs a Double now, since LocationService converts accuracy with toDouble when it builds the same object. Location.accuracy is a Float, so MainActivity needs the same conversion. In the same pass, LocationService's methods become requestLocationUpdates and removeLocationUpdates, and its broadcast now uses the ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST and EXTRA_LOCATION constants. Any caller or receiver still using the old method names or the old action string needs a check. A test should bind MainActivity, confirm that mService is non-null and mBound is true without a ClassCastException, and confirm that a received fix is saved with the same latitude, longitude and accuracy.